In the video crop frame strip, a frame that has not been extracted yet can show another position's thumbnail, because recycled rows keep whatever image they last displayed. Slots without a frame should show a neutral grey placeholder so the strip never shows a misleading frame.

FrameAdapter keeps a list of bitmaps where slot i belongs to item i, and a slot may be null. In onBindViewHolder I only call setImageBitmap when the slot is non-null and otherwise do nothing. RecyclerView reuses holders, so a holder bound earlier to a loaded frame keeps that bitmap when it is rebound to a position whose slot is still null. The strip then shows a frame from a different time position until the real one arrives and the item is rebound.

The fix is an else branch that always writes something into the ImageView. Calling setImageDrawable(null) would also clear the stale image, but then what shows depends on whatever background the item layout happens to have, which I would still need to check. Setting an explicit ColorDrawable of 0xFFCCCCCC gives a predictable opaque grey. I'll update the comment on bitmaps to say null slots show a grey placeholder instead of being skipped. A test should bind a holder to a loaded slot, rebind it to a null slot, and assert the ImageView no longer holds that bitmap but the grey drawable.